The float-step task cannot be handed to a coroutine launcher as a block. Its pager-scroll case also calls an unclear type rather than the pager's own scroll operation, so the scroll does not suspend the caller until it finishes. The task should be launchable like the other task runners, and its scroll case should wait for the pager scroll to complete.

Right now FloatTask is a plain class taking (kind, target, factor) with only invokeSuspend. Kind 0 animates via m.b_2 with AnimationDefaults.spec. Kind 1 casts target to r5.g_2 and calls c(factor). Any other kind goes to j0_2.d on r.c_2. TaskRunner is being reshaped to (target, …, completion, kind) and made a suspend (CoroutineScope) -> lambda. FloatTask should follow the same argument order and shape so callers can treat them alike. I will make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend.

Kind 1 should drive PagerController.scrollBy, which takes a continuation. I will make FloatTask itself a Continuation whose context and resumeWith forward to its completion. The scroll case uses suspendCoroutineUninterceptedOrReturn to pass a fresh FloatTask wrapping `it`. This avoids a separate adapter class and keeps a single kind-dispatched type. The weak spot is that completion is read with !!, so only instances built with a real completion may be used as continuations. The outer task created with null must never be resumed. Every constructor call site needs the new argument order, and I still need to check each one. A test should pin that kind 1 stays suspended until scrollBy resumes and then returns. It should also check that kinds 0 and the default still reach their targets.